The custom-message handler for the websocket client relies on in-house wrappers for observables, emitters, background scheduling and main-thread scheduling. The handler should run on the standard RxJava stack instead, with the same behaviour as today: custom messages and their extras are processed off the main thread and the results are delivered on the main thread.

Right now WssCustomMsgHandler builds its work with BitmapObservable.create, passing an ObservableEmitter into doCustomMessage and doExtras. It subscribes on SchedulerProvider.background() and observes on SchedulerSet.mainThread(), and the subscribers then cast the result to IMCustomMsg or handle extras on the main thread. These types come from the mainthread, reactive and scheduler packages. I want the handler on io.reactivex directly. The smallest move is to alias the imports: Observable imported as BitmapObservable and AndroidSchedulers as SchedulerSet. That way the call sites and the emitter parameter types in doCustomMessage and doExtras keep their names. The background scheduler has no such alias, so I switch it to Schedulers.io(). That fits these calls, which are probably I/O-bound message handling rather than CPU work. The aliases could be renamed properly later.

The emitter type changes package too. Any other signatures that take ObservableEmitter, and any callers elsewhere, still need a look. The build also has to declare the RxJava and RxAndroid dependencies. A test should check that doCustomMessage runs off the main thread and that the subscriber callback runs on the main thread.